On the album-choice screen used to move a photo, the user picks a target album. If the album list then reloads, for example because another album was added meanwhile, the old pick quietly stays in force, even though the rows have moved. Confirming can then move the photo into the wrong album, such as the newly added one. After a reload, the screen should treat the target as unchosen: confirming should ask the user to choose a category, and the move should go only where the user picked after the reload.

PhotosListChoiceActivity keeps the user's pick as choiceItem, a position into data. A comment in the code says the click handler and changeItem index into data using adapter positions. When the list reloads after an EVENT_PROJECT_MANAGER post, data is rebuilt from scratch: user atlases first, then default atlases. choiceItem is left alone, though. A newly added user atlas shifts every later row down, so the old index now points at a different album. Here that is the new one, just before 默认相册. Confirming then sends the photo there.

The simplest correct fix is to clear the choice whenever data is rebuilt, by setting choiceItem back to -1 next to the reset of data. I could try to re-find the previously chosen atlas by identity and restore its new position. That means picking a stable key, and it also has to handle the chosen atlas being deleted in the same reload. Clearing is predictable, and the existing "nothing chosen" path already handles it with a prompt. Any highlighted-row state in the adapter probably needs to agree with choiceItem too. That is worth a look, so the UI doesn't show a stale tick while the logic thinks nothing is chosen.

The test starts with 相册B plus a photo and opens the move flow from home. It waits for the list ["相册B", "默认相册"] and picks 默认相册. Then it adds 相册C and posts the event, and waits for ["相册B", "相册C", "默认相册"]. Pressing confirm must show the toast "请选择一个分类". After picking 默认相册 again and confirming, the photo must end up in the default atlas and 相册C must stay empty.